MainActivity calls fragment transactions, the permission check and the parameter annotations through short, unclear names such as `a`, `i`, `b`, `c`, `android.support.a.y` and `android.support.v4.app.d_2.b`. None of these match the support library's public API, so the activity does not build against it. That blocks starting the app from the launcher through to MainActivity under Robolectric with the permissions granted.

MainActivity should compile against the standard support library and behave as it is meant to. It should add the discovery, home and mine fragments once, show exactly one of them per tab, and set up the SDKs at once when both permissions are already held.

MainActivity sets up three fragments in the fragment container, each under its own tag, and only when `findFragmentByTag` returns nothing. When the user switches tabs it hides two fragments, shows the third and commits once at the end. The intent is clear, but the calls go through names I cannot map to any support library API. `ft.a(...)` appears with a container id, fragment and tag, so it is used like `add`. `ft.i()` is used like `commit`. `ft.b` and `ft.c` are used as hide and show. The permission check calls `android.support.v4.app.d_2.b(this, permission)` and compares the result against `PackageManager.PERMISSION_GRANTED`. `onRequestPermissionsResult` marks its arrays with `@android.support.a.y`.

As far as I can tell, these names do not resolve against the support library the project builds with. That is why the activity cannot compile. It also means the new Robolectric harness cannot get past the splash into MainActivity.

I can infer each call's meaning from how it is used. The first argument of `a` is `R.id.fragment_container` and it also takes a tag, which fits `add`. The tab code always pairs one `c` with two `b`s, and the selected tab's fragment is the one passed to `c`, so `c` is show and `b` is hide. The permission helper is used exactly like `ContextCompat.checkSelfPermission`, and the annotation sits where the framework signature has `@NonNull`. I will use those standard calls so that the behaviour stays the same.

There are other options the code itself suggests. I could switch the tabs to `replace`, or use `commitNow` during setup. Both would change behaviour. `replace` would destroy fragment state, including the mine web view's loaded page, on every switch. I will keep add, hide, show and a single `commit` per switch.

I could drop the annotations, but keeping `@NonNull` matches the overridden signature. For the permission check, `ContextCompat` is the most direct fit. `ActivityCompat` would also work, but it adds nothing here. The `com.a.a.b_2.a()` helper that asks for permissions, and that handles the result, has an equally unclear name. I will leave it for now and note that it probably still needs a look.

There are a few edge cases. The setup guard still relies on the tag lookup, so after a recreation the existing fragments are reused, not added twice. The plain `commit` keeps the same restriction on committing after the state is saved that the old call probably had, and tab switches come from user clicks, so that should not bite. The permission condition still needs both `READ_EXTERNAL_STORAGE` and `READ_PHONE_STATE` granted before `initSdks` runs directly. Otherwise it falls through to the request path. Other files, such as the new response and event classes, change at the same time for the same build. Whatever else refers to the same unclear support names probably needs the same treatment.

A test should start the app the way the harness does. It should grant both permissions, launch SplashActivity and wait until MainActivity appears. It should then check that the discovery, home and mine fragments are each found by tag exactly once. It should click each tab region and check that only the matching fragment is visible. With the permissions granted, it should confirm that the SDK setup runs without any permission request.